The swipe-to-confirm dialog fragment, ConfirmDialogFragment, marks its nullability with annotations from an unclear local package, `c.NonNull` and `c.Nullable2`. It should use the standard AndroidX `NonNull` and `Nullable` annotations, the same ones the rest of the fragment code is moving to. This keeps nullability consistent with the AndroidX `DialogFragment` it overrides and with what lint and Kotlin callers understand.

ConfirmDialogFragment extends androidx.fragment.app.DialogFragment and overrides `onCreateView`, `onCreate` and `onCreateDialog`. Right now it annotates them with `c.NonNull` and `c.Nullable2`. Those names are unclear and are probably not recognized by tooling as nullability hints. The same inconsistency is being fixed in the other fragments at the same time. HoleDetailFragment, BaseMvpFragment2, SampleDiameterEditorFragment and SampleLayerEditFragment all switch from odd aliases such as `i0_2`/`j0_2` or `annotation.Nullable2` to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So I follow that approach here. I will not keep a local alias or write a wrapper annotation, because the framework supertype already declares these contracts with the AndroidX annotations.

The change is purely declarative. The `@Nullable` return on `onCreateView` and the `@NonNull` return on `onCreateDialog` stay where they are, and I swap only their types and imports. Method bodies do not change, so runtime behaviour is identical. I still need to check whether anything else in the project refers to the `c.` annotation classes before they can be dropped. A test mainly needs to confirm the module compiles, with no nullability-mismatch warnings from lint on these overrides, and that the dialog still inflates `fragment_swipe_confirm`.